InstanceActionLambda's three item actions on the add-instance screen throw with a message saying their body is "not yet" written, as though only unfinished. The class comment and the exception message should say why: no intent of the add-instance store plainly fits any kind.

Today InstanceActionLambda.invoke throws for every kind with "has no body yet", and the class comment says only that which intents the kinds send is not in the tree. I check the add-instance store, HabitProgressContainer. It reduces HabitClicked, TimeframeClickedEvent, TabSelected and DeleteSelectedConfirmed. Nothing tells me which item each kind receives, whether a habit row or a group header, and the page content that would call these actions draws nothing. Wiring HabitClicked or TimeframeClickedEvent would be a guess, and a wrong guess fails quietly where a throw fails loudly. So I keep the throw.

I rewrite the comment to tie kinds 0 to 2 to PagerContentLambda's zero, first and second actions, and to list the intents the store reduces. The message gets the same reason, matching the sibling lambdas (CallbackLambda, ToggleAction, StoreActionLambda). A test should pin that every kind still throws IllegalStateException and that the message names the kind.